Across the UI tests, every look at a form's window or a control's underlying JavaFX object goes through an explicit cast, such as casting to Stage, Node, Parent or Slider. That makes the tests noisy and easy to get wrong. The tests should use these objects directly as their real types, with no casts and no imports kept only for casting.

In the start-up update check test, two assertions cast before asking whether a window is showing: `main._mainform.getObject()` and `msgbox._msgboxform.getObject()` are both cast to `Stage`, and `javafx.stage.Stage` is imported only for that. The same pattern shows up in the other UI tests. Examples are `(Node) courbe._canvas_pnltouch.getObject()`, the `Slider` casts on the seek bars, and the `Parent` cast in `favRow`. These casts are needed only because `getObject()` comes back as a plain object. The related test files drop the same casts, so I expect the wrappers now declare their concrete JavaFX types. That needs a check in the support and wrapper code before I lean on it here.

With typed getters, I remove the casts, call `isShowing()` directly, and drop the now-unused `Stage` import. A leftover import or cast would at best trigger a warning, and doing the same cleanup everywhere keeps the tests uniform. Nothing the tests exercise changes. The ConnectException wait, the `found` file checks and the window-visibility assertions must still hold, so the existing tests compiling and passing is the proof needed.